The 4x4 month calendar widget highlights the wrong day as "today". When the widget shows the current month, the highlight should sit on the real current date. Browsing to another month should not mark any day as today.

In AlcWidgetCalendar4x4, each grid cell works out `isToday` by comparing `data.solar` against `monthCalendar` with `DateUtils.isSameDay`. `monthCalendar` is the month the widget is showing, not the present moment. So the cell that gets the today highlight, and probably the background at `todayImageViewId`, is whichever day `monthCalendar` happens to carry. After paging with the next button, that is likely some day in the browsed month, which is wrong. `isInCurrentMonth` is a different question, and it should keep using `monthCalendar`.

The fix is to compare against `Calendar.getInstance()`. `isSameDay` should then only match in the month that holds the current date, and never in other months. I considered tracking a separate today field, but that is more state than this needs. The new widget tests cover navigating to the next month and opening a day. A test for this should check that the today highlight stays off in the next month and sits on the real date in the current one.